The Android 10+ socket adapter in package lj does not build against the real OkHttp platform API. It imports Protocol and Platform from unclear short-named packages (aj, kj). It also implements a SocketAdapter contract whose member names and shapes differ from OkHttp's. The adapter should resolve against okhttp3's Protocol, Platform and SocketAdapter so it can plug into OkHttp's Android platform selection. Its TLS behaviour on Android 10+ must stay as it is.

Right now the adapter pulls Protocol from aj and Platform from kj. It implements a SocketAdapter that exposes isSupported as a property, plus isSupportedSocket and configureTls. OkHttp's own okhttp3.internal.platform.android.SocketAdapter expects different members: isSupported() as a function, matchesSocket(sslSocket) and configureTlsExtensions(sslSocket, hostname, protocols). So the overrides don't line up, and the class can't serve as an OkHttp adapter. I'll switch the imports to okhttp3.Protocol, okhttp3.internal.platform.Platform and the okhttp3 SocketAdapter, then rename the overrides to match.

Each body stays the same. isSupported() still returns isSupportedVersion. matchesSocket still delegates to SSLSockets.isSupportedSocket. configureTlsExtensions still enables session tickets and writes the ALPN list back through SSLParameters, since getSSLParameters returns a copy. I'm not writing a shim that maps the old names onto the new interface. That would leave two contracts to keep in sync. The comment that points at isSupportedSocket gets updated to say matchesSocket.

The related cleaner factory in nj is moving to Platform.get().buildCertificateChainCleaner, so callers of the old kj types probably need a pass too. A test should check that on API 29+ isSupported() is true and matchesSocket accepts a platform SSLSocket. It should also check that configureTlsExtensions sets the expected ALPN protocols. Finally, the IllegalArgumentException from SSLSockets should still come out as an IOException.